Calls to findViewById across the app still carry explicit casts to the view type, such as a Toolbar cast in the notification screen. Since the generic findViewById returns the expected type, these casts are redundant noise and raise lint warnings. They should go, leaving behaviour unchanged.

In NotificationActivity's onCreate, the code passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic, so the target type can be inferred from the parameter of setSupportActionBar. Dropping the cast leaves the call resolving to the same Toolbar type. The import then becomes unused, so it goes too, unless something else in the file still refers to Toolbar, which I need to check before removing it. At runtime nothing changes, because the inferred type still produces a checked cast.

The same cleanup applies elsewhere: MainActivity, MediaUiController, HistoryAdapter, ActivityNotificationTime and FavoritesAdapter have the same casts on findViewById. I'll do them all in one sweep rather than piece by piece. A unit test adds nothing here. Building and running lint should confirm the redundant-cast warnings are gone, and a quick launch of the notification screen should confirm the toolbar and its up button still work.